The dependency wiring fills several slots with objects whose names do not match their role. The page navigator ("back" from the JavaScript bridge) gets a session-clearing lambda, the native request opener gets an all-data-clearing lambda, and the site content slot gets a location repository reference. Each slot should hold a dependency named for what it does.

Today garleLixNavigator is built as SessionClearLambda(this) and kgoNativeOpener as AllDataClearLambda(this). The constructor call near loginUrl and renviTroEvents passes LocationRepositoryFactoryRef(this), next to SiteRenviTroOpener and SiteContentReloader. Anyone reading the wiring would not expect a navigator or opener to clear state, which makes the code hard to trust. Renaming only the local variables, or adding comments, would leave the object types as misleading as before. So I give each role its own type that takes the owning EntryPointDependenciesImpl, the same way the current objects do.

For the navigator I add GarleLixNavigator, a () -> Unit whose invoke still delegates to SessionClearLambda(owner)(). Its runtime effect stays the same, and only the name and intent are documented. KgoNativeRequestOpener and SiteContentPipelineFactory come from other files. I still need to confirm they match the types the parameters and locals expect, and that what they do matches what the old objects did. A test should check that invoking the navigator behaves exactly as before, and that the native opener and the content slot still do what their callers rely on.